The plate-number field's touch handling no longer matches the plate keyboard helper, the capture activity or the debug logger, which now use different names. Because of this, the field's code no longer builds against them. Touching the field must still behave as before. The system keyboard is hidden and the plate keyboard popup opens once. The popup input mirrors the result text, with the cursor placed before the last character. The sample image shows only when it has real bounds. The result view is resized after the popup appears. Without this, the VIN/plate capture screen cannot be built or used.

On touch, the custom edit text reaches the capture activity through the listener's activity field and hides the system input method. It then takes the activity's plate keyboard helper. If that helper's popup is not already showing, it sets the popup up. It shows or clears the sample image, depending on whether the sample drawable has non-empty bounds. It copies the result text into the popup's edit field and moves both cursors to one before the end, or to 0 when the text is empty. It reads the display height, shows the popup at the bottom of the parent view, calls update on SDK levels below 24, and posts a j_2 task that resizes the result view. All of that logic is right. What is wrong is only the names it uses to get there.

The helper's members are now popup, sampleImage, inputContent (the popup's field), resultContent (the on-screen result field), decorView and keyboardLayout. The j_2 runnable already uses owner.popup, owner.keyboardLayout and owner.resultView, so this file has to follow. The debug logger's call is now DebugLog.debug, which matches the capture activity's own logging. The input method lookup went through activity.context. CaptureActivity is itself a Context, so calling getSystemService on the activity directly is simpler. It is also what the i3 focus listener does. I am keeping the raw "input_method" string and the flag value 2 as they are, so the hide behaves exactly as before.

The mapping needs care. The old popupEditText becomes inputContent, and the old inputEditText becomes resultContent. If I swap them, the popup's text would be copied into the result, or the cursors would end up wrong, and it would still compile. The text comes from resultContent's editable and goes into inputContent. The length is read from resultContent, and both fields get the same selection. The post target moves to keyboardLayout. That fits, because j_2 reads keyboardLayout's height, and posting on that view lets the task run after the current touch handling returns. The height is still read before showAtLocation, and it is passed in.

The edge cases I want to keep are these. An empty result gives selection 0 rather than -1. A drawable that is null or has empty bounds hides the sample image and clears it, so an old image does not linger. A touch while the popup is already showing changes nothing. The j_2 task itself returns early if the popup has closed in the meantime. Other callers of the old helper names and of the old logger call probably exist elsewhere and still need a look, because any one left over will break the build.

A test should launch the capture screen, perhaps through the same VinHost helper the start test uses, put some text in the result field and touch this edit text. Then it should check that the popup is showing and that its field holds the same text. It should check that both selections equal the length minus one, and that a second touch leaves the state the same. A variant with empty text should give selection 0. A variant with a sample drawable that has empty bounds should leave the sample image gone with no drawable.